When GPS is unsubscribed while the Google API client is still connecting, the GPS speed helper leaves that client alone, so it later connects and starts location updates nobody wants. Unsubscribing should always stop the client, whatever state it is in.

Right now unSubscribeGPS in GpsSpeedDetectionHelper only acts when mGoogleApiClient.isConnected() is true. In that case it removes location updates, disconnects, and nulls the field. A client that is still mid-connect falls through untouched and keeps its reference. Its connection callback probably goes on to register updates after we have supposedly unsubscribed, and since the reference survives, a later subscribe may leave two clients around. The fix is to keep removeLocationUpdates behind the isConnected check, because removal needs a connected client and a connecting one has nothing registered yet. Then disconnect and null the client unconditionally.

GpsSpeedAndStatusHelper has the mirror-image bug. It calls removeLocationUpdates without checking the client state and only disconnects when connected, so it needs the same reordering. The existing try/catch still only logs failures. A test should unsubscribe while the client is connecting and check that it is disconnected, that no updates get registered, and that the field ends up null. Unsubscribing a connected client should still remove updates before disconnecting.